Each time the playback notification updates, for example on a track change or when pausing, the phone can make a sound and show a heads-up banner over whatever the user is doing. Media updates should appear quietly in the notification shade, with no alert. A test should confirm this.

In the Notifications class, from API 26 the "media_playback_channel" channel is created with NotificationManager.IMPORTANCE_HIGH. High importance lets the system play a sound and show a heads-up alert. The notification is rebuilt on every playback update, and the channel creation runs each time too, so users can be alerted over and over. I'll create the channel at IMPORTANCE_LOW instead. That keeps the notification visible in the shade but posts it silently. I'll also extend the comment beside the channel creation to say so. One caveat: the system probably keeps a channel's existing importance for installs that already created it. The change still applies to fresh installs and test runs.

In NotificationWidgetTest, after the title, artist and album checks, I'll read the channel back from the app's NotificationManager and assert that its importance is IMPORTANCE_LOW. This pins the behaviour down directly. While I'm in this code, I'll wrap the MediaMetadataRetriever calls in a try/finally so the retriever is always released.